Images the Dart side registers over the image registry channel never become map marker icons. Today the map's registry and the channel's registry are separate, so an image registered by id can't be used as a marker icon. They should be one registry: an image registered over the channel should be loadable as a marker icon by its id and disappear once it is unregistered.

Right now MainActivity creates an ImageRegistryPlugin inline in onCreate, attaches it to the binding, and keeps no reference. So nothing else in the activity can reach the channel's store. The map's image registry, CharSequenceSource, keeps its own maps, so find and load never see what the channel registers. I am making CharSequenceSource a view over an ImageStore that can be passed in. In the activity, I am holding a single ImageRegistryPlugin as a field. I attach that same instance in onCreate, and build mapImages from imageRegistry.api.store. A second plugin instance, or a copy of its store, would split the state again.

The fields are initialized at construction, before onCreate. That ordering is fine as long as the store exists when the plugin is constructed, which is probably the case. I still need to confirm that the api field is public. The test should drive the real channel through activity.messenger. It should first show that load("pin") is null. Then it registers "pin" over the channel and checks that load returns an icon and that find keeps the pixel ratio of 2.0. Finally it unregisters "pin" and checks that load returns null again.